The profile edit fragment is wired to helpers and types whose purpose is unclear: a text-change factory on an odd class, a generic helper for the camera intent and for subscriptions, a placeholder spacing config passed as the presenter's use case, and a subscription holder with single-letter methods. As a result the screen does not build cleanly against the app's real RxJava 3, event-bus and IO utilities. The screen should still validate the edited name as the user types, launch the camera with a usable picture Uri, react to profile-image upload results, and release its subscriptions when the view goes away.

Right now the fragment's onCreate registers a SpacingConfig with Providers and hands another SpacingConfig to ProfileImageHandler as its use case, along with a `cs.e_2(1)` holder. The name field is observed through `c_2.textChangeObservable`, and the subscription is assembled with a builder from AbstractAppHelper whose error and completion hooks are set one by one and then added with `c(...)`. onDestroyView calls `d()` on the holder. The camera intent also comes from AbstractAppHelper. The upload-result handler takes an `app.audio.DataState` and checks `succeeded`. None of this reads as what the screen actually needs, and the handler is being moved onto RxJava 3's CompositeDisposable anyway. So the fragment has to follow that move.

I'll use RxJava 3 and the project's own utilities directly. The handler gets a plain CompositeDisposable. Its use-case parameter is loosened to an optional value, and I pass null because the handler keeps no use case. Providers and SpacingConfig then have no remaining role here, so I drop them. For text changes I use TextChangeEventsObservable on the edit text and keep the existing `skip(1)`, `map` to the text, `doOnNext` write into the profile name, and `filter` against the name read at view creation. Those steps encode the behaviour described in the comment: the first emission is dropped, and validation runs only when the text differs from the original name.

Instead of the builder, I subscribe with three lambdas. The first calls `presenter.verifyAllInputFields()`, and the error and completion handlers are empty. The empty error handler matters because without one RxJava would route an error to its global handler rather than swallow it as the builder's empty `onError` did. The disposable goes into the fragment's `compositeSubscription` through `add`. That field's declared type still needs a look so that `add` resolves to the right type. In onDestroyView I call `clear()` rather than `dispose()`. The presenter is created in onCreate and outlives the view. A disposed CompositeDisposable would silently dispose anything added after the view is recreated, while `clear()` keeps it usable.

For the camera I switch to IOUtil.createCameraIntent. Its second element appears to be a File rather than a Uri, so I convert it with `Uri.fromFile`. If that element is null, `pictureUri` stays null instead of throwing. The existing guards stay in place: the intent itself may be null, and the camera is launched only when something resolves it. The upload event becomes UpdateProfileImageEvent, imported under the existing DataState name so the subscriber signature stays the same, and its success flag is `isSuccess`. The empty profile default becomes a plain `ProfileEntity()`, which assumes that constructor gives the same empty state the old factory did. That is worth confirming.

Elsewhere, ProfileImageHandler needs the new constructor types and a real `verifyAllInputFields`, and SelfIntroduceFragment gets the same text-change swap. Any other callers of the removed helpers probably need the same treatment.

A test should pin down several things. Typing a name different from the original triggers validation, while the initial emission and text equal to the original name do not. Subscriptions stop after onDestroyView, and new ones still work after the view is recreated. A success event loads the returned image URL and hides the progress view. A camera result with a missing file leaves `pictureUri` null without crashing.